Some move secondary-effect labels already include their own percentages, for example when they describe several outcomes with separate chances. Today these labels get a second chance prefix, so the rendered line reads wrong. Labels that already carry percentages should be shown as written.

Right now the function picks a chance from the first entry of `mt.effectChances`, falling back to `e.defaultChance`. It returns null when that chance is zero or negative. At 100 or more it returns `e.label` bare. Anything lower gets prefixed as "$chance% label". That prefix is fine for a plain label like paralysis, but some entries probably spell out per-outcome percentages inside the label itself. Prefixing those gives a doubled, misleading line, because the outer number describes only one chance.

I'll treat any '%' character in the label as a sign that it already states its chances, and return it bare. I could add a per-entry flag instead, but checking the label needs no change to the entry data and stays correct as new labels are added. The zero-or-negative early return still runs first, so such entries stay hidden.

A test should cover three cases: a label containing '%' with a chance below 100 renders unchanged, a plain label still renders as "10% paralysis", and a chance of zero still returns null. Since no other file changes, the percent-bearing labels probably already live in the entry table, which still needs a look.